When a user pinches or rotates an element in the editor with no subtitle frame selected, the editor is not told that a scale/rotate gesture has started. The element's starting bounds are also placed around the finger focus point rather than the element's real center, so the element can jump. The transform should start from where the element actually is.

Right now, when a second pointer goes down and the current action is none of 8, 9, 3, 5, 4 or 12, the code only calls midPointInView(). The editor listener never hears that a scale/rotate gesture began, even though the next branch says a pinch with no subtitle frame selected scales the element. I'll call editorListener?.onStartScaleAndRotate() there, guarded by !mDrawSubtitleFrame so subtitle-frame gestures keep their current path.

The second problem is in building graphs.fromBounds. Its x and y are taken as focusPointF minus half the scaled width and height. The focus point is where the fingers are, not where the element is, so the starting rectangle drifts whenever the pinch is off-center. I'll use getVertexPoints(viewBox, viewMatrix) instead and take the midpoint of vertex 0 (indices 0,1) and vertex 3 (indices 6,7). That is probably the diagonal of the transformed box, which gives a center that is correct even under rotation. The width, height and fromRotation setup stays the same. A test should run an off-center pinch and check that fromBounds is centered on the element's transformed center, and that the listener fires only when no subtitle frame is drawn.